The request double-check utility can crash with a NullPointerException when several threads use it at once. This happens when another thread removes an entry between the point where the code checks for it and the point where it reads it. Duplicate detection and obsolete-entry cleanup should tolerate concurrent removal without failing.

The check path first calls `requestTimeMap.containsKey(requestKey)` and then calls `requestTimeMap.get(requestKey)`. Between those two calls, another thread's `clearObsoleteRequest` can remove the key. The `get` then returns null, and passing that null into `sendDoubleRequestEvent` probably unboxes it to a long and throws. `clearObsoleteRequest` has the same gap. It iterates the key set of what the comment calls a ConcurrentHashMap and assigns `get(requestKey)` to a primitive `long`. If another thread has already removed that key, the unboxing throws a NullPointerException.

The fix is to read the value once into a boxed `Long` and act only if it is non-null. If I only wrapped the existing containsKey/get pair in a lock, the class would become slower, and it still would not cover the cleanup loop. In the cleanup, a null means the entry is already gone, so skipping it is correct. A concurrent test should hammer the method with shared keys from many threads so that cleanup runs, and assert that no exception escapes and that repeated keys still raise the double-request event.